The meeting details tests cover only joining with app audio and video, and even that check is off. It expects the owner on the server's roster as soon as she is admitted, but she should appear only once her call is up. It also never checks that the preference screen receives the meeting's details. The phone audio path is not tested at all. When the device can place calls, the details offer Dial in, and choosing it should list the meeting's dial-in numbers. Both behaviours need pinning down so that regressions in joining from details are caught.

Right now the single test in this class schedules "Budget review", logs in and opens the Meetings tab. It taps the first item's surface view, waits for the details fragment to resume and reads the title. It then joins with app audio and video and checks that the next activity is MeetingPreferenceActivity carrying the numeric meeting id. It finishes by asserting that the server's participants for that meeting are exactly "Ann Lee". That last assertion describes the wrong moment. Admission by the server should not put her on the roster; she belongs there only once the call is actually established. What the preference screen needs instead is the admitted meeting itself, handed over as the "meetingInfo" parcelable.

So I will change the join test's ending. It will read the MeetingInfo from the started intent and check that its endpoint name is "Ann Lee". It will then assert that the server's participant list is still empty at that point. The comment will say that she is in the meeting once her call is up, not before. This pins down both halves: the identity travels with the intent, and nothing is joined early.

For the phone path, the details fragment shows its phone audio button, pstn_join_layout, only on a device that can place calls. In Robolectric I have to fake that. I will set FEATURE_TELEPHONY on the shadow package manager and put the shadow TelephonyManager's SIM state to SIM_STATE_READY. On the server side I need one dial-in number, "+1 (408) 555-0100" for San Jose, United States. I also need the account feature "pstn_dialout" turned on, so that the button offers both Dial in and Call me. With that feature on, tapping the button should bring up an options dialog instead of going straight to one path. The local server probably needs a way to register dial-in numbers and to edit account features. I still have to check what LocalServer offers and add whatever is missing there.

The flow in the new test is: open the details, assert the phone layout is visible, and click it. Then wait for ShadowAlertDialog's latest dialog to be showing and assert its first item reads the dial_in string. After clicking that item, the number chooser should be attached under PstnNumberChooser.TAG, and its list adapter should hold exactly one entry. The chooser probably appears after a posted or delayed step, so idling the looper may not be enough. I will wait with a clock-advancing helper from TestApp rather than plain waitFor. If no such helper exists yet, I will add one.

Both tests need the same walk from login to the resumed details fragment. Rather than copy the looper idling, the list wait and the swipe-surface click, I will pull those steps into a private static helper that returns the details view. Both tests will use it. The helper assumes the meeting is titled "Budget review" and is first in the list, which holds because each test schedules exactly that one meeting.

Edge cases to keep in mind: without both the telephony feature and a ready SIM, the button stays hidden and the visibility assertion fails, which is intended. If "pstn_dialout" were off, there might be no dialog, so the test pins the two-option case explicitly. The class Javadoc should also mention that phone audio's Dial in lists the meeting's dial-in numbers.